The date selector bottom sheet handles its Save and Cancel taps in inline lambdas, unlike the other selector dialogs, which send clicks through a shared click listener class. I want it to follow that same pattern so click handling is consistent across dialogs and the Save path can be called and tested directly.

Today the fragment sets two lambdas. Save calls onDateSelected with selectedDate only when it is non-null, then always dismisses. Cancel just dismisses. selectedDate starts null and becomes the start of day only after the user taps a day, so Save with no tap dismisses without reporting anything.

I'll give both buttons one listener class that takes the fragment and a variant index: 0 for Save, 1 for Cancel. That mirrors what the dealership selector is getting. The Save logic moves into a @JvmStatic companion function that takes the fragment, so the listener can call it without a companion instance. I'm choosing a companion function over making instance methods public, as the VLC fragment does, so that selectedDate and onDateSelected can probably keep their current visibility. Cancel needs nothing beyond dismiss(), which the listener can call itself.

The listener class must map the indices exactly as assigned here. A test should check three things. Save with no day tapped dismisses and never calls onDateSelected. Save after a tap calls it once with the start-of-day value, then dismisses. Cancel never calls it.